In the floating-ad check in HomeActivity, the boolean read from cloud config is named `adConfig`. That name makes it sound like a config object, not a yes/no switch for the floating ad. Readers should see at a glance that it decides whether the floating ad is turned on. Behavior must not change.

In checkFloatingAd, the result of getBooleanValue on the cloud-config class is stored in a local called adConfig. The method returns early if that flag is false or if FeatureSwitch.isEnabled() is false. Only after that does it read an int interval from the same config source. The name adConfig hides what the value means. Next to a FeatureSwitch check, the early-return condition reads as though an object were being negated, when it is really "floating ad switched on". I'm renaming the local to floatingAdOn so the guard reads naturally.

This is a pure local rename. The config call, its arguments (section 9, the two decoded keys, default true) and the guard logic stay exactly the same. The variable is local to this method, so nothing outside it needs updating. I'm leaving the encoded key strings and the unclear class name alone. No new test is needed, but existing coverage should still show that the method returns early when either flag is false.